Store activities import the PageTrack annotation from several different packages (tracking, track, c8, tracker, analytics, pagetrack). They also pull LoadBaseView and RegionHelper from places that are no longer their home. The imports need to point at the single current locations so the store module compiles consistently against the shared base.

Right now this activity imports PageTrack from a bare tracking package, LoadBaseView from com.lanmenix.base.widget, and RegionHelper from com.rm.store.app.base. Sibling activities disagree with each other on where PageTrack lives, using track, c8, tracker, analytics and pagetrack. That spread suggests stale or inconsistent imports rather than real separate annotations. The fix is to point every store screen at app.tracking.annotation.PageTrack, com.rm.base.widget.LoadBaseView and com.rm.base.app.helper.RegionHelper. The other lanmenix utilities, such as ToastUtil, CommonBackBar and XRecyclerView, stay where they are.

I could alias or re-export from the old packages. Correcting the imports directly is simpler and leaves one source of truth. What I still need to check is that the classes in their new packages expose the same API this activity calls, and that the PageTrack annotation keeps the same attributes. Any remaining store files with old imports must change too. A clean build of the store module is the real test. A tracking check should confirm that page events still fire for annotated activities.